In the NEWT video mix window, pressing Enter (or Alt+Enter) does nothing, although it works in the AWT window. The NEWT window should respond to Enter exactly as the AWT window does, so both windows share the same keyboard shortcuts.

In `keyPressed`, the NEWT window switches on `e.getKeyCode()`, which is a NEWT key code, but each case compares it with an AWT constant such as `java.awt.event.KeyEvent.VK_ESCAPE` or `VK_ENTER`. That works only where NEWT and AWT happen to use the same numeric code for a key. For Enter they differ, so the `VK_ENTER` case never matches and `mixFrame.onEnterKey(e.isAltDown())` is never called. Escape uses the same code, 0x1B, in NEWT and AWT, so its case still matches, which fits codes that happen to match.

The smallest fix is to compare Enter against NEWT's own `KeyEvent.VK_ENTER`. I'll leave the other cases alone for now, although Delete and the remaining AWT comparisons probably deserve a check, since the same mismatch could affect them. I'll also update the comment to note the exception. A test should send a NEWT key event carrying NEWT's Enter code, with and without Alt, and assert that `onEnterKey` receives the matching flag. It should also confirm that Escape still calls `exitFullScreen`.